LineReader decides which charset it accepts by comparing against a project-specific Charsets.SUPPORTED constant. The reader should instead be tied plainly to US-ASCII, the encoding it actually handles. Then the class no longer depends on that helper, and its documented contract states the real encoding.

Right now the LineReader constructor rejects any charset that is not equal to Charsets.SUPPORTED and throws IllegalArgumentException("Unsupported encoding"). The field Javadoc for charset and the inline comment both refer to that same constant. This hides what the reader really supports. Someone reading the class has to go look up Charsets to learn that the answer is US-ASCII. It also keeps a dependency on a helper that the other file changes probably retire. I will compare against the JDK's StandardCharsets.US_ASCII and rewrite the comment and the field Javadoc so they name US-ASCII directly. I prefer that to keeping a local alias constant, because the standard constant is self-describing and always available.

Behaviour should not change, assuming Charsets.SUPPORTED already was US-ASCII. I still need to check that before relying on it, and find every other reference to Charsets so it can be removed safely. The capacity check stays untouched, including its slightly mismatched "capacity <= 0" message. Tests should pin down two things. Passing StandardCharsets.US_ASCII constructs fine. Passing something like UTF-8 throws IllegalArgumentException with "Unsupported encoding".